DemSPNClassRef only hands back a generic reference target. Code that walks from a J1939 freeze frame class to its SPN classes, such as collecting a node's SPNs from its expanded freeze frame, then has to cast at every call site. The reference should give back its SPN class type directly.

Right now DemSPNClassRef extends GReference and overrides getModuleConfiguration to return Dem, but it takes getRefTarget as inherited. So anyone resolving an SPN class reference gets the base type and must cast it to DemSPNClass themselves. The new SPN collection code walks event parameter → expanded freeze frame class ref → DemJ1939FreezeFrameClass → DemSPNClassRef → DemSPNClass → DemSPNDataClassRef. Without typed targets it would be full of casts. The related references DemJ1939ExpandedFreezeFrameClassRef and DemSPNDataClassRef need the same override, returning DemJ1939FreezeFrameClass and DemDataClass respectively.

I follow the existing getModuleConfiguration pattern: a covariant override that casts super.getRefTarget(), plus an import of DemSPNClass. The cast assumes the definition only allows DemSPNClass targets, which is probably true, though it is worth confirming. If the base method can return null for an unresolved reference, the cast passes null through, so callers still need to handle that. A test should check that a resolved reference returns the DemSPNClass instance it points to.